In the native ads loader, the method that fills an app-install ad view calls its ad parameter `unifiedNativeAd`, though its type is `NativeAppInstallAd`. A reader expects a unified native ad and has to check the signature to see it is really an app-install ad. Please rename the parameter so it matches its type, everywhere it is used in that method. The behaviour must stay exactly the same. This belongs with the wider naming cleanup across the app, where unclear accessor and local names are being tidied so the ad and adapter code is easier to follow.

Right now `populateAppInstallAdView` takes a `NativeAppInstallAd` but names it `unifiedNativeAd`. It reads the video controller from it and sets lifecycle callbacks. It fills the headline, body, call-to-action and icon views. It chooses between the MediaView and the main image view, and it sets the price, store and star rating views to INVISIBLE when the value is null or to VISIBLE otherwise. Last, it calls `adView.setNativeAd` with the same object. The logic is fine. The problem is only the name: "unified native ad" points to a different kind of ad, so anyone reading this method has to check the parameter type before the field calls make sense.

The fix is to call the parameter `nativeAppInstallAd` and update every reference inside the method. I considered shorter names such as `ad`, but a name that mirrors the type matches what the rest of the cleanup is doing, since there too unclear names are being replaced with descriptive ones. That cleanup includes the `$app_release` getter suffixes in the adapters and the one-use `message` locals in the interstitial failure handlers. Changing the parameter type or splitting the method would go beyond a rename, so I leave the structure alone.

Edge cases come down to not changing behaviour by accident. Every use of the old name has to move to the new one, so no stray reference is left. That includes the video controller lookup, `getIcon().getDrawable()`, `getImages().get(0)` in the image branch, the three null checks with their setters, and the final `setNativeAd`. The ordering the Javadoc describes has to survive, with `setNativeAd` still called after every asset view is registered and filled. The INVISIBLE-versus-GONE choice for missing price, store and rating stays as it is. I'm not fixing anything that reading this method suggests, such as the icon or first image being possibly absent. That is outside a pure rename, so the method will still assume both exist, exactly as it does today.

Nothing outside the method has to change, because a parameter name is local and callers pass the argument by position. Other methods in this class may use a similar parameter name for other ad types. Those probably deserve their own look, but I'm keeping this change to the app-install method.

There is no new behaviour to test. The check is that the project still compiles and that an app-install ad renders as before. Headline, body, call to action and icon should be filled. A video ad should show the MediaView and hide the image, and a non-video ad the reverse. Price, store and rating should each become INVISIBLE when null and show their value otherwise. If there is a UI or instrumentation test for native ad binding, it should pass without any change.